When several ad networks are set up with priorities for a spot, the SDK chooser does not reliably pick the network with the lowest priority number. Priorities are compared as text, so "10" sorts ahead of "2", and a later network can override the first pick. A stored network id that has no entry in the availability map crashes the choice instead of being skipped. The per-network priorities the chooser records are also never saved. The wanted outcome is that the available network with the lowest priority number is chosen, unknown ids are ignored, and the recorded priorities persist.

Today the chooser collects candidates into selectWithPriorityMap, a TreeMap keyed by the priority string. Its comment already admits that string ordering puts "10" before "2", so the first key is not the numerically lowest priority. The selection loop makes this worse: the condition is `counter == 0 || existMap.get(...) == 1`, so the first entry is always taken and every later entry flagged 1 overwrites selectionSDK. In practice the last available network in string order wins. Earlier, while aggregating weights, `existMap.get(Integer.valueOf(sdkId)) == 1` unboxes the lookup result, so any sdkId in prefWeights that existMap lacks throws instead of being passed over. Finally, piEditor is cleared and filled but never committed, so the priority record is lost.

I'll key the TreeMap by Integer, parsing the priority when inserting it, so iteration is numeric and ascending. In the loop I'll change `||` to `&&`, which takes the first entry whose flag is 1 and then stops selecting because counter has moved past 0; the short-circuit also means existMap is only consulted until a pick is made. Entries get into the map only inside the flag-1 branch, so the lookup there should find a value. For the aggregation check I'll compare `Integer.valueOf(1).equals(...)`, which treats a missing id as not available rather than unboxing null. The editor still stores priorities as strings, so I'll write `sPriority.toString()` and add a commit after the loop. A priority that isn't numeric (other than the excluded "0" and "null") would still throw on parsing; that probably needs a look at what the server sends. Two networks sharing a priority still collide in the map, as before.

A test should give two available networks priorities 2 and 10 and assert the one with 2 is chosen, put an id in the weight prefs that existMap lacks and expect no exception, and check that the priority prefs hold the values after the choice.